Three problems remain in the design main window. A saved last size is ignored whenever the window plus its saved position would run off the right or bottom edge, so restarting with position 300,200 and size 900,700 does not come back at that size. "Overlap" cascading buries the front window's predecessors, hiding their title bars. And buffered error-log output can be lost on exit.

When the frame is restored, the width `i` is accepted only if it is below `iWidth - iXPos`, and `iDimHeight` only if it is below `iHeight - iYPos`. Otherwise the code falls back to the full `iWidth`/`iHeight`. A perfectly valid size near a moved position is therefore thrown away and replaced by a bigger one. I will bound the saved size by `iWidth`/`iHeight` alone and leave the position as saved. The settings test should pin this down: it starts with `-LastPosition=300,200 -LastSize=900,700` and expects exactly those bounds on the window ancestor. `iWidth` is probably the screen extent, but that still needs a look.

In the cascade loop, `panTemp` is read from `arr_c[iComponents2 - 1 - j + i * 10]`, which reverses the order. I will walk it as `arr_c[j + i * 10]` so that the front window gets the largest `j * 22` offset and sits last. The start test should then assert the signed difference `rect1.x - rect2.x == 22` rather than an absolute value.

On exit, stderr may still hold buffered stack traces from the logger. Calling `System.err.flush()` before `System.exit(0)` writes them out.